The shared list adapter base exposes cryptic single-letter members: the bind hook `g`, the holder lookup `c`, the context `a`, and the item list `c`. This makes every adapter subclass, including the app-function grid, hard to read and maintain. Subclasses should use descriptive names for these members, with identical behaviour.

Today `AppFunctionAdapter` overrides `g(ViewHolder, AppFunctionBean, int)`. Inside it, it fetches `tv_title` and `iv_icon` through `holder.c(...)` and passes the inherited field `a` as the context to `BaseImageUtils.loadUrlWithPlaceholder`. Nothing in those names tells a reader that `g` is the per-row bind callback or that `a` is a context. Other adapters show the same pattern, and in one of them `c` is both the holder lookup and the item list. The fix is a straight rename across the base class and every subclass: `bindItem`, `getView`, `context` and `items`.

Wrapping the old names in aliases would still leave the confusing names in use, so I rename everywhere instead. Because of `@Override`, any subclass I miss fails to compile rather than silently losing its binding, which makes it easier to find all of them. The logic stays the same, including the existing `setBackgroundResource` fallback when `af_img_url` is empty. A test should check that rows still show the title and load the icon with the placeholder.